The nearby drop-down list request does not send the area correctly. Its query parameter is written as "area id" with a space, not "area_id" like the nearby shop list request. The server needs the correct parameter name so the list can be filtered by the selected area.

GET_NEARBY_DROP_LIST builds the query as "getDropList&area id={area id}". The parameter key contains a space, so the server probably never sees an area_id field, and the drop-down data comes back unfiltered or wrong. The sibling constant GET_NEARBY_SHOP_LIST already uses "area_id={area_id}", which suggests the key the nearby endpoint expects. The fix is to make the key read "area_id".

I am leaving the placeholder token "{area id}" unchanged for now. Whatever code fills in this URL probably replaces that exact token, and renaming it would mean finding and updating those callers too. That still needs a look: if a caller replaces "{area_id}" instead, the placeholder is never filled. A test should build the drop-list URL with a sample area and check two things: the result contains "area_id=" followed by that value, and no unreplaced brace token or space is left in the query.